The pay-history response copies each server key into an unrelated OrderEntity field: the order number lands in the product code, the amount in the status, the apply time in the order number, and so on. The comment calls this intended, but it confuses every reader and invites bugs. Each server value should end up in an OrderEntity field named for what it holds. Payment history screens should then read the obvious field.

Today, when GetPayHistoryResp parses each item, it puts "orderNo" into productCode, "amt" into status, "applyTime" into orderNo, "productName" into payTime, "productinfo" into productName, "comment" into createTime, and "state" minus one into quantity. Anyone reading an OrderEntity has to know this shifted map, and a comment is the only thing that records it. The same pattern exists in the trend, follow, visitor, search and short-info responses, so I'm fixing all of them together. Keeping the old fields and adding a lookup helper would leave the trap in place. Instead, I'm reshaping OrderEntity so its fields match the payload: applyTime, state, productInfo, orderNo, amount, comment and productName. I'm dropping quantity, productCode, status, createTime and payTime.

The parsing logic itself stays the same. Each field is set only when its key is present, so a missing key leaves the default, null or -99999999. The state value is still shifted down by one. Every caller that read the old field names needs a look and an update to the new meaning. That probably includes any code that indexes statusLabels from the old field. A test should parse one item with every key and assert that each value lands in its same-named field, with state reduced by one. It should also parse an item with no keys and assert that the defaults remain.